The detail screen for healthy recipes compiles with a pile of warnings and reads worse than it should. It casts the binding to a type it already has, opens several separate TinyDB handles in one favourite-toggle method just to read and write the same stored values, and splits a simple bitmap declaration across two lines. Nearby classes have similar noise: redundant casts, shadowed parameters, unused locals and a dead debug loop. I want these cleaned up so the warnings go away and the code is easier to follow. Saving, removing, sharing and ads must all behave exactly as they do now.

Every method in DetailHealthyHealthyActivity that needs the view binding gets it as `getDataBanding() as ActivityDetailHealthyFoodBinding`. The activity extends BaseActivity typed on ActivityDetailHealthyFoodBinding, so getDataBanding() probably already returns that binding type, most likely nullable. That makes the cast do nothing except turn a possible null into a non-null value. Writing `getDataBanding()!!` says that directly and drops the "no cast needed" style warning. A null binding still fails immediately in both forms, so init, showBannerAd, removeInsertRecipeToFavorite and shareRecipe behave the same.

removeInsertRecipeToFavorite is the messiest part. It builds `temp`, `db`, `db2` and `dbremove`, all as `TinyDB(this)`, and uses them interchangeably. It reads "nameRec" through temp, reads the stored name through db2, removes through dbremove and writes the self-keyed name through db2 again. They all wrap the same context, so they point at the same preferences. One `db` is enough, and it also makes clear that the reads and writes share one store. Before I rely on that, I still need to check that TinyDB keeps no state per instance, such as a cached map or a deferred commit. If it simply delegates to SharedPreferences, collapsing the handles changes nothing.

I'm keeping the control flow of that method exactly as it is. If the stored value under the intent's EXTRA_NAME_HEALTHY_RECIPE equals the displayed name, the code hides frameClose, shows imgSaved, deletes the favourite through mRepository, removes the key named by "nameRec" and shows the "Removed From Favorite" toast. Otherwise it stores the name under itself, hides imgSaved, reads id, name, ingredients, time, serving, instructions and image from TinyDB keys and calls saveHealthyRecipe. The order of reads and writes stays the same, and only the receiver name changes. I'm not taking this chance to rework the odd parts, such as the key-equals-value storage or the `var` locals. That would change behaviour, and this pass is about warnings and readability only.

In takeScreenshotOfView, the bitmap is declared as `val screenshot: Bitmap` and assigned on the next line. Merging that into one `val` initialised by Bitmap.createBitmap is equivalent. I'll leave the stray semicolons and the ARGB_8888 size comment alone, since they aren't part of this cleanup.

The same tidy-up applies across the other classes.
- In MainViewModel, `filter` and `filterFavorite` reassign a parameter shadowed by a `var`. A separate `lowerCaseQuery` val keeps the same lowercase comparison.
- recipeSelect writes "tag" through a throwaway local.
- BaseActivity uses a safe call on a non-null InputMethodManager.
- GetTagUseCase assigns an unused result inside doOnNext.
- CustomAdapter casts lstViewItemImage to View.
- FavoritFragment keeps a local just to set an adapter.
- RecipesFragment casts viewDataBinding to FragmentHomeBinding on every line. It also has a loop over an empty HashSet that can never run, which can go along with its now-unused Collections and HashSet imports.

None of these changes what the code computes.

For tests, the valuable one covers removeInsertRecipeToFavorite against a real TinyDB. Starting with the recipe name saved under itself, one call should delete the favourite, remove the key named by "nameRec" and flip the visibilities. Starting without it, the call should store the name under itself and pass the TinyDB-held fields to saveHealthyRecipe. A filter test should check that matching ignores case on both the query and the item name. Beyond that, a clean compile with fewer warnings is the main evidence.